In DianCanBuy, several spots copy a value into a local variable that is used once and then dropped. This happens in setRenShu, in the cart adapter's image binding, and in the "permissions" error branch. The empty string in that branch is overwritten at once. These leftovers make the screen harder to read. I want them cleaned up with no change in behaviour, in the same way as the matching cleanup in DianCan and DianCanPad.

In DianCanBuy there are three such spots. setRenShu reads view.getTag().toString() into renshu only to pass it to renshuET.setText. The list binding reads obj.getString("pic") into urlImg before calling imageLoader.displayImage with "" + urlImg. The permissions branch sets msg_error to "", then replaces it with getString(R.string.not_permissions) and passes it to mAlert. None of these locals is used again, so I will inline each expression where it is used. I will not add a helper for the permissions alert. DianCan and DianCanPad are getting the same inline cleanup, so a shared helper would go beyond tidying.

Behaviour has to stay the same. Each expression is still evaluated once and in the same order. A null tag still throws in the same place. Prepending "" still turns a null pic into the string "null" exactly as before. I am leaving that as it is, since fixing it would be a behaviour change. The mAlert still takes false and still finishes the activity in onYes. No test should need to change. A quick check that tapping a head-count view fills renshuET, that images load, and that a permissions error closes the screen would confirm nothing moved.